The app's self-update flow has no end-to-end test coverage today. When the server advertises a newer version, the user should get an update prompt at startup showing the release notes. Tapping "立即更新" should download the APK, and tapping "立即安装" should pass the exact downloaded bytes to the package installer. Separately, a manual check from the settings screen when no newer version exists should tell the user "当前已是最新版本". Both paths should be pinned by tests so regressions in update checking, downloading or install hand-off are caught.

StartJobsTest already drives the app through Host helpers (launch, follow, run, texts) against a fake server, and checks outgoing intents with shadowOf, for example the dial intent. Nothing covers the update path, so I am adding two tests in the same style rather than unit-testing the update code in isolation. The value is in the full chain: version check at start, the prompt activity, the download, and the install intent.

For the positive case, I register a version with the server through addVersion. I give it a random 40000-byte payload so the download is big enough to run in more than one step, and seed Random so runs are repeatable. The notes contain an escaped "\\n". I assert that the prompt text contains a real newline, which pins that the client turns the literal escape into a line break. The prompt should open after entering main, as a TransparentActivity whose "KEY" short extra is 6. That value is probably the update-dialog mode; I assert it so a different dialog can't pass by accident. After clicking "立即更新" I poll in 100 ms steps, up to 50 times, for "立即安装" to appear, because the download is asynchronous. Then I check that the started intent has the APK MIME type and that the file at its path matches the served bytes exactly. Byte equality catches truncation and corruption.

For the negative case, the default server has no newer version. I navigate Mine → settings → rl_check_version and expect the latest toast to read "当前已是最新版本". I print the prompt texts to make failures easier to diagnose. The find helper may return null; if the install button never appears, the click will throw, which is acceptable as a test failure.